In the questionnaire, picking the first option on the last open question does not enable the commit button, even though every question now has an answer. Choosing the first option should count as an answer right away, so the questionnaire can be submitted without an extra tap.

In QuestionItemAdapter, the click handler for mLin1 calls setSelect(0) first and only then stores "0" with dataString.setChooseItem. Probably setSelect, or something it triggers, checks whether the page is complete and updates the commit button. If so, that check runs while the first option's answer is still unset, so commit stays disabled when the first option is the last thing answered. I'll swap the order so the choice is stored first and the selection update comes after. The other option handlers probably need the same look, since they may share this ordering.

The current test answers question 4 with option 5 and expects "4". That path hides the bug, so I'll change it to answer with option 1. The test should then check that commit becomes enabled and that the last submitted answer, index 11 of the 12, has answerText "0".